PluginHub is full of casts that repeat a type the field already has. Examples are `collector.telephonyManager as TelephonyManager?`, `(collector.application as Application)`, `(channel.messageHandler as q_2?)`, `handler.inputMethodManager as InputMethodManager` and `handler.view as View`. They add noise, draw "no cast needed" warnings, and keep an import alive only for that reason. They also hide which casts actually matter. The file should read cleanly, with only the casts the compiler requires. Behaviour must stay exactly the same across the cell collection, platform channel and stylus handwriting paths.

In PluginHub, several spots cast a value to a type it probably already has. The cell collector path tests `collector.telephonyManager as TelephonyManager? == null`, casts `collector.application` to `Application` before `getSystemService("phone")`, and passes `holder.telephonyManager as TelephonyManager?` into `listCells`. The platform channel path checks `(channel.messageHandler as q_2?) == null`. The scribe handwriting branches cast `handler.inputMethodManager` to `InputMethodManager` and `handler.view` to `View`. These fields are most likely declared with exactly those types, so the casts do nothing at runtime except add a checkcast. They are redundant, not wrong.

My plan is to delete only the casts whose target type equals the declared type. I will keep the ones that narrow from `Any?`. These include `target as PlatformChannel`, `channel.b as ScribeHandler`, `holder.cellLister as CellLister` and `result as ChannelReply`, and all of them do real work. I could go further and retype `channel.b` or `result`, but that changes signatures and belongs in a separate change. Once the `InputMethodManager` casts are gone, its import is unused and should be dropped. The `View` import stays because `View` is still used elsewhere in the file. A sibling class, PlatformBridge, has the same kind of `(result as ChannelResult)` cleanup, so this fits that direction.

The risk is that a field is declared more loosely than I think, for example as `Any?`. In that case removing the cast would break compilation or change overload resolution. The compiler will catch that, so a clean build with no new errors is the real check. Nullability needs care too. `telephonyManager` must be nullable for the `== null` check to stay meaningful, and `listCells` must accept a nullable argument. If `inputMethodManager` were nullable, the property access on API 34 and above would no longer compile, which would tell me the cast was doing something. The `q_2?` comparison is the one whose type name is unclear to me, so I will confirm that the type of `messageHandler` really is `q_2?` before removing that cast.

Tests should pin down that behaviour is unchanged. The collector should still create the `CellLister` and telephony manager only on the first call that finds no manager. A channel with no message handler should still return without replying. Below API 34, the availability call should still report false and the other two calls should still reply with "Requires API level 34 or higher." On API 34 and above, an `IllegalStateException` should still map to an "error" reply.